The mortgage-debt dialog (PrivGrundpfandSchulden) still calls the table and selection APIs by their old names. Those APIs are being renamed across the codebase, so this dialog must move to the new names. Otherwise it will not build against the updated table library, and its behaviour must stay the same.

Right now onModelChanged hands the HypoTableModel to the table through setModel3. It fills the property-number combo column with putEmptyValue, one value for each index from 1 up to the size of the F52_Index list. It registers the panel with setSelectionController on the selection model. The table library now uses setModel2, addEntry and addSelectionController for these, and the sibling dialogs and Grundangaben are moving the same way. So this file has to follow or it will probably stop compiling.

The fix is to rename the three calls and keep the logic as it is. The loop bounds stay the same. The order stays the same too: the selection listener, then the controller, then the model listener, then setInputsEnabled(false). Going from "set" to "add" for the controller might allow more than one controller. Here only the panel registers, so nothing should change, though I still need to check how the new method treats duplicates. A test should confirm three things: the combo lists one entry per property, the highlighted row survives the new setModel2 call, and isSelectionAllowed is still consulted before the selection moves.